The weight tracking test only checks that some details text exists after a new weight of 72.3 is added. That catches almost nothing: a wrong or missing BMI would still pass. The test should confirm that the details view shows the correct BMI for the new weight.

In TrackingTest, the test adds a weight, waits for the dashboard to show 72.30, and confirms the stored JSON contains "weight":72.3. It then asserts only that viewWeightsDetailsValueTopTextView holds more than one character. Any non-trivial string passes that check, so a broken BMI calculation or a stale value would go unnoticed. Since BMI is the main derived value users see in the weight details, it deserves an exact assertion.

I plan to assert that viewWeightsDetailsTextView equals "IMC 26.6". Matching the full label pins both the wording and the one-decimal rounding. The expected value depends on the test account's height, so I still need to confirm that the fixture gives 26.6 for 72.3 kg. I should also check that viewWeightsDetailsTextView is the view that holds the BMI line. The deletion step and the return to 70.50 stay as they are.